The pressed-state tint used by touchable rows and buttons is hard-coded in several places. It appears in the settings menu rows, the account selector, search keyword items and the dialog enter and cancel buttons. Some places write it as the decimal 2011028957 and others as 0x77DDDDDD, which is the same colour. Changing the highlight means finding every copy, and missing one leaves the screens inconsistent. Every one of these places should read the colour from one shared definition, and nothing should look different to users.

The settings fragment gives each of its five rows (language, help, contact us, more apps and terms of service) a new BackgroundTintTouchListener with the literal 2011028957. That decimal equals 0x77DDDDDD, the value the account selector writes in hex. The search keyword adapter keeps it in a local tintColor, and DialogUtils passes it to TouchListenerBinder.attachTouchListener. It is one colour spelled two ways across unrelated files, which makes it easy to miss when searching. The comment above the settings rows already asks that they change together, and a single shared value makes that automatic.

I plan to point every call site at one field, AppContext.tintColor in app.util3, and import it where needed. The fragment already assigns a local defaultTint from ViewAnimator.DEFAULT, but I won't reuse that. I haven't confirmed that its value matches this colour, and switching to it could change how rows look. That local stays as it is and still isn't passed to these listeners. I am only replacing literals here, so the click listeners and view lookups stay untouched.

The main risk is initialisation. The shared field must hold 0x77DDDDDD before any of these views or dialogs are built. If it is a mutable static set at runtime and not a compile-time value, I need to check that nothing reads it first and gets zero, which would mean no visible tint. A test should check that each converted listener, or the tint applied through ViewAnimator.setTintOnTouch, still receives exactly 0x77DDDDDD. It should also check that all five settings rows get the same value.